The site map screen crashes in two cases. One is when reverse geocoding succeeds but returns an empty administrative code, for example for a point in the sea or outside any district. The other is when the location callback delivers no location object at all. Both cases should fail gracefully, so the user can keep picking a site instead of the app closing.

In `onRegeocodeSearched`, a successful result goes straight into `Integer.parseInt(regeocodeResult.getRegeocodeAddress().getAdCode())`. If AMap returns an empty adcode, which probably happens for points that do not fall in any district, that throws a NumberFormatException and the activity dies. I'll read the adcode into a local first. If `TextUtils.isEmpty` reports it empty, I store 0 as the xzcode; otherwise I parse it as before. The province, city and county fields keep their current assignments. I'm not defending against a non-numeric code, since a non-empty adcode should be numeric, but that assumption is worth a look.

In `onLocationChanged`, the final else branch builds its error string from `amapLocation.getErrorCode()`. That branch is also reached when `amapLocation` is null, which causes a NullPointerException. I'll add a branch ahead of it for the null case that logs through Timber and shows the same "定位失败" toast. The existing error path stays unchanged for non-null failures.

Tests should cover three cases: a successful regeocode with an empty adcode, which should store xzcode 0; a normal numeric adcode, which should parse as before; and a null location, which should show a toast without crashing.